The image picker's folder list still loads album covers with Glide options from an older support helper, while the rest of the picker's image loading is moving to one shared options holder. Folder covers should load with the same shared options, so picker images look and behave consistently.

In ImageFoldersAdapter, the non-video branch of binding loads the cover from info.getAbsolutePath() and applies ImageLoadOptions.defaultOptions from the support package. The new VideoThumbnailLoader and PhotoGridAdapter, and ImageScrollAdapter as well, apply the options from the util package instead. Leaving this adapter on the old holder means the picker draws from two option sources, and a later change to one would quietly miss the other. I could have pointed the new code at ImageLoadOptions instead. I prefer one util-level holder that every Glide call in the picker shares.

The change here is only the import and the .apply argument. The click handler and the video branch stay as they are. I still need to check that the util options match the old defaults, such as placeholder, error image and caching, so that covers don't visibly change. I also need to search the project for any remaining ImageLoadOptions users before deciding what happens to that class. A test should confirm that folder covers for image albums still load into holder.cover and that the module compiles with no references to the old options.